The asset scheduler is being reworked to hold only the lazily created lens core manager rather than a whole lens core session. Touch blocking reads the core through the scheduler, so it must follow that new shape and behave exactly as before.

Today isTouchBlocked reads assetScheduler.session, a LensCoreSession, and checks its lensCore Lazy. Only when that Lazy is already initialized and the scheduler is not released does it call getValue, cast the result to LensCoreHandle and ask coreManager.shouldBlockTouch(x, y, action). Otherwise it returns false. The scheduler now exposes a coreHolder whose single field, handle, is that same lazily created LensCoreHandle, so this method has to read coreHolder.handle. I keep the local variable and the overall shape so the edit stays small. Whether anything else still needs LensCoreSession needs a look.

The important thing is the order of checks. isInitialized has to run before getValue, so that a touch event never becomes the call that creates the lens core. The released flag is read once, up front, and the result still falls back to false. Any other code that reads scheduler.session probably needs the same update. A test should pin three cases: false before the handle is initialized, with no initialization triggered; false after release; and the value shouldBlockTouch returns once the core exists.